Several override annotations in the dislike dialog carry a trailing comment that names the supertype or interface the method comes from, such as the ad SDK's abstract dislike dialog class, the item-click listener or the adapter interface. These comments repeat what the compiler already checks through the annotation. They add clutter and can quietly go stale if the class hierarchy changes. Every override in this dialog and its inner adapter should have a bare annotation, matching the cleanup wanted across the ad-related classes. Nothing about how the dialog behaves should change.

Right now every overriding method in `DislikeDialog` has `@Override` followed by a line comment with a fully qualified type name. That covers `onCreate`, `getLayoutId`, `getTTDislikeListViewIds` and `getLayoutParams` from `TTDislikeDialogAbstract`, the anonymous `AdapterView.OnItemClickListener` in `onCreate`, and `getCount`, `getItem`, `getItemId` and `getView` in the inner `FilterWordAdapter`. The annotation already makes the compiler reject a method that does not override anything. The comment adds nothing the compiler checks, and nothing stops it from drifting away from the real supertype if someone refactors. It is noise when reading the class.

I am going to strip only the trailing comments and keep each `@Override`. Dropping the annotations as well would lose the compile-time check, so that is not an option. Rewriting the comments as Javadoc `@see` references would keep the same maintenance burden. The existing explanatory comment in `onCreate` about the list view id having to match `getTTDislikeListViewIds` and the layout is real documentation, so it stays. Nothing else changes: method bodies, the layout id `R.layout.login_dialog_dislike`, the `R.id.lv_dislike_custom` lookup, the click forwarding to `onItemSelected`, and the adapter's null handling of `filterWords` all stay exactly as they are. The same pattern shows up in `BaseAdActivity.onCreate` and in the full-screen video listeners in `AdManager`, so those get the same treatment for consistency. Other classes probably deserve a quick scan for the same form.

Because this is comment-only, there is no behavior to pin down with a new test. The meaningful check is that the module still compiles with every annotation intact. That proves each method still overrides something. I will also make sure the dislike dialog still opens and lists filter words as before.